The view-binding classes in app.ui.binding, including ListPanelBinding, look up child views through a helper in the unrelated app.tagmanager package. That ties the UI layer to tag-manager code for what is a generic view lookup. The classes also offer only bind(View). Every caller has to inflate the right layout itself before binding, which invites mismatched layouts. The binding classes should depend only on the standard AndroidX view-binding support. They should also offer the usual inflate entry points, with and without a parent and an attach flag, so screens can create a binding in one call.

Today ListPanelBinding.bind walks a chain of lookups: header_layout, header_subtitle_text, header_title_text, recycler_view, and finally root_layout as the footer. Each lookup goes through SharedHelpers.findChildViewById(id, view). The local id is reassigned before each step, so when a lookup fails the code after the chain knows which id was missing. The footer's id is assigned inside the && condition. A missing recycler view therefore leaves id at recycler_view, and a missing footer sets it to root_layout. I want to keep that behaviour exactly.

The dependency on SharedHelpers is the real problem. It is a tag-manager class, and the binding layer only needs a plain child lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this, but it takes its arguments in the opposite order, (view, id). I have to swap the arguments at every call, including the one embedded in the footer condition. There the id assignment must stay inside the argument so the short-circuit reporting still works. Once the helper import is gone, R also needs an explicit import from com.misavo.android. I should check that this is the R class these ids actually come from.

For creation, I'll add the conventional pair of factories. One takes only a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.list_panel against the parent with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating against the parent still lets it supply layout params without the inflater attaching the view itself. Passing attachToParent true with a null parent would fail at addView, and the parent is only annotated @Nullable. I'll note that as an open edge case rather than change the signature. The same treatment applies across the sibling bindings: ListOnlyBinding, ThreeTextBinding, RefreshListBinding and ListWithHeaderBinding. RefreshListBinding also does lookups inside the included card view, and those need the swapped argument order too. I'll grep for any remaining SharedHelpers uses in the binding package.

Tests should check several things. bind on a correctly inflated list_panel returns non-null header, texts, list and footer binding. Removing each required child yields a failure that names that child's id, especially recycler_view versus root_layout. inflate with attach true adds exactly one child to the parent, and with attach false leaves the parent untouched. getRoot is the inflated view in both cases.